The scan action base class asks subclasses for their action name as an abstract property. The concrete actions and their callers work with a getter-style method, so the hierarchy does not line up. The action name should be a method that every subclass implements, so the scan actions build again and report under their names.

Right now BaseActionVSMScanAbstraction declares an abstract val actionName. It reads that value in currentActionName() for logging, and it passes it to getIntent in run(). Probably the concrete actions are written against a getActionName() function. A Kotlin property named actionName already produces a JVM getter with that signature, so a subclass cannot just add a matching function beside it. I could keep the property and add a bridging getter, but that clashes on the same signature. So I'm making getActionName() the single abstract member. I'm not keeping two names for one value.

Everything that reads actionName has to move with it. That covers currentActionName(), the getIntent call in run(), and the other copy of this base class, where logActionName should just call getActionName(). It also covers both BaseActionVSMManageThreatStatus variants, which use the name in their status log. Any subclass that still overrides val actionName will stop compiling, so I need to find and convert every one. A test should confirm that run() builds the intent from the subclass's getActionName(). It should also confirm that a true result from onHandleEvent still skips copying the event data.